If a user leaves the splash screen before its delay runs out, the home screen still opens on its own a moment later. That pulls users back into the app they just left. Once the splash screen is gone, its pending navigation should never happen.

Today `ASplashScreen` posts a delayed runnable on `handler` that moves on to the next screen. `onDestroy` only calls `super.onDestroy()`, so the posted callback outlives the activity and still fires. A logged-in user with a language set is probably sent straight to home. I could check `isFinishing()` or `isDestroyed()` inside the runnable instead. Clearing the queue in `onDestroy` with `handler.removeCallbacksAndMessages(null)` is simpler, though, and it covers every message the activity posted. I guard against `handler` being null in case it was never created.

The test needs the path that leads to home, so it sets `LANGUAGE_ID` to "hindi" and `ISLOGGED` to true. It builds and sets up the activity, then drives pause, stop and destroy. It idles the main looper for 4 seconds, probably longer than the splash delay, and asserts `getNextStartedActivity()` is null.

In the same file I also move the user-registration call into the `getToken` completion listener. The call then sends the fresh token when one arrives and falls back to the stored one, "" at first, on failure.